Every caller of the Jackson JSON helpers has to cast the result by hand, for example to BaseEntity or to List<JobOrder>. This is noisy, triggers unchecked-cast warnings and can hide type mistakes. Callers should get correctly typed results straight from the helpers, with no casts.

Right now, in Ending's onSuccessed, the response envelope is parsed with Jackson.Json2Bean and cast to BaseEntity. The obj.data array is parsed with Json2List and cast to List<JobOrder>. That list is then given to EndingAda, and onItemClick reads from the same list. The casts exist because the helpers apparently return untyped results. The same pattern repeats in JobManage, Recruiting, LookEvaluate, MergePay, JobManageDay, Recruiting_DAY, BindBankcard and Authentication. Authentication even uses a raw List cast.

The fix belongs in the helpers. Json2Bean and Json2List should take a Class<T> and return T and List<T>. Then every call site can drop its cast. Suppressing the warnings at each caller would only hide the problem. Runtime behaviour, including the flag check, the JSONObject nesting and the shared adapter list, should stay the same. Every caller of the helpers needs a look so that none still depends on the old return type. A compile of the whole project with no unchecked warnings at these call sites is the main check. A small test that Json2List returns JobOrder elements would also help.